The config screen class compiles and works, but it is full of noise that makes it harder to read and review. There are casts that do nothing: int fields cast to double before being compared with or combined with doubles, a registry lookup cast to the type it already returns, Component values cast to FormattedText, and a method reference forced to a Function type. Two imports exist only to support those casts. I want this noise gone so the hit-testing, scrolling and sorting code reads plainly. Nothing about how the screen behaves, looks, sorts or scrolls should change.

Right now the screen's geometry helpers, such as isMouseOverRows, isMouseOverScrollbar, isMouseOverDefaultLightSlider and findVisibleRowSlot, compare double mouse coordinates against int fields like contentLeft, rowWidth, listTop and listBottom. Each int is wrapped in an explicit (double) cast, and sometimes a whole sum is cast, as in (double)(this.contentLeft + this.rowWidth). The scrollbar drag code and the slider's selectedIndex do the same in their arithmetic. Elsewhere, BLOCK.getValue(id) is cast to Block, font.width gets arguments cast to FormattedText, and the constructor's sort casts GeoConfigScreen_forge::displayName to Function<GeoAssetIndex.Entry, String>. The Function and FormattedText imports exist only for those casts.

Almost all of these casts do nothing because of binary numeric promotion. When one side of a comparison or arithmetic operator is double, Java widens the int side anyway. Where the old code cast a sum, the sum was still computed in int first and widened afterwards, so dropping the cast leaves the same int addition followed by the same implicit widening. In the drag handler, thumbHeight / 2.0D is already floating-point division because of the double literal. Dividing a double by travel, or multiplying this.value by maximumIndex, widens the int operand the same way. I keep the leading (double) on Mth.clamp(index, 0, maximumIndex) in the slider-position helper on purpose. Without it the division by maximumIndex would become integer division and the slider position would break, so only the cast on the divisor goes.

The reference-type casts are just as redundant. The block registry's getValue already returns Block. Component is a FormattedText, so font.width picks the same overload without help. The sort is the one spot that needs more thought. Comparator.thenComparing is overloaded for a Comparator and for a Function key extractor. An explicit cast is the usual fix when a method reference is inexact and the compiler can't choose. displayName takes one Entry and returns a String, so it fits only the Function form. That holds only if displayName has a single overload; if it had several, the reference would be inexact and the call could become ambiguous. I need to confirm that before removing the cast. The compiler will report an ambiguity, not choose silently, so a clean build settles it.

I considered a broader cleanup, such as adding local double variables for the bounds or switching helpers to take ints. I'm not doing it. The goal is readability with no behaviour change, and removing casts changes no types, no evaluation order and no boundary conditions. Every >=, <, and <= stays exactly as written. That matters for row and scrollbar hit-testing at the edges, for example a mouseY equal to listBottom still falling outside the list.

Nothing else needs to change. These are private helpers, one protected slider method and a constructor inside one class, and their signatures stay the same. The only follow-ups are deleting the two imports that become unused and checking that nothing else in the file still relies on them.

Since behaviour must be identical, tests should pin down current results rather than new ones. Worth fixing in place: the entry sort order by namespace, then display name, then id; hit-test results at the exact edges of the row area, the scrollbar (including the 2-pixel margin) and the default-light slider; the row slot chosen for a given mouseY; and the scroll index produced by dragging at the top, the middle and past the track. The rounding example from selectedIndex's comment, 0.97 times 16 rounding to 16, also belongs in a test, along with slider position returning 0.0 when maximumIndex is zero or less.